Two bugs in RingEffect. After a ring draws its dotted outline, the graphics context stays in dotted stroke mode, so whatever is drawn next also comes out dotted. Separately, calling setDone(false) still marks the ring as done. Drawing after a ring should be solid again, and setDone should store the value it is given.

The drawing method sets the stroke style to Graphics.DOTTED, calls drawArc for the ring's ellipse, and then sets the style to Graphics.DOTTED a second time. That second call is clearly meant to reset the stroke, but it repeats the dotted constant. As a result the shared Graphics object leaks dotted mode to every later draw call. I will make the reset use Graphics.SOLID. That matches the intent of the trailing call and is simpler than making every other drawer set its own style. I am assuming callers expect solid as the default, which is the usual MIDP default, but I should check whether any caller deliberately relies on dotted carrying over.

setDone ignores its parameter and always assigns true, so the ring cannot be reset or un-marked. Assigning the parameter fixes it. Callers that pass true behave exactly as before. Anything that passed false and depended on it being ignored needs a look. A test should check that setDone(false) after setDone(true) leaves done false.